The view holders in the content and provider adapters name their view-binding field with unexplained numeric suffixes (binding2, binding3, binding4). This makes the holders read inconsistently and suggests a relationship that doesn't exist. Each holder should use one clear, uniform name so the adapters are easier to read and maintain.

In DemandContentViewHolder the binding obtained from getBinding<DemandContentBase>() lives in a private field called binding2. The init block uses it for two things. It attaches the root click listener, which reads adapterPosition at click time. It also sets isSelected on txtLevel, txtSubtitle, txtTitle and txtDuration so their marquee scrolls. The sibling holders follow the same pattern with binding3 and binding4. The numbers carry no meaning: each field is private to its own inner class, so there is no clash the suffix could be avoiding. Renaming every one of them to plain binding makes the holders uniform.

This is a pure rename. Behaviour stays identical: same binding type, same listener, same selected views. I need to update every reference inside each holder's init block. The fields are private, so nothing outside the holder can depend on the old names. I should still check whether BaseViewHolder itself declares a member named binding, because a new private field could then shadow or clash with it. A compile plus a quick scroll-and-tap check in each list is enough to confirm nothing regressed.